Sending a recorded video in the live chat does not work reliably on current Android versions. When the recorder hands back a video, the bottom chat menu tries to turn the file into a content URI before building the message, and that step gets in the way of the send. Photos go through fine. A recorded clip should be sent the same way: the message row should reach the sent state, its content should describe the file as mp4, and the clip should appear in the service request's chat history on the server.

When ChatBottomFragment receives the recorder result, it reads the "video_path" extra and wraps it in a File. On SDK levels above M it then asks getImageUri for a URI, and on older levels it falls back to Uri.fromFile. The URI's path is stored with setLocalFilePath. After that, the message is built from the raw video_path, with fileUrl, the file name and the type. The URI step is probably the cause. A helper named for images is being used on a video file, and the only thing it feeds is the local path. Nothing the upload needs seems to depend on it.

The cleanest fix is to drop the URI conversion and the setLocalFilePath call from the video branch, and keep building content from video_path. I could try to give getImageUri a video-aware twin instead, but the result is only used for one field. Removing it means one fewer platform-dependent branch. Before I do that, I still need to check whether anything in the message adapter or upload code reads getLocalFilePath for type-5 video messages. If something does, it needs a plain path fallback.

For the test, I'll pull the onActivityResult-and-wait loop out of sendPhoto into a helper. The helper takes the request code, the result code, the Intent and a substring that identifies the row. The photo test can then go on to write a tiny clip.mp4 into the cache directory and deliver it as request 3 with result 1. It should assert that the row reaches "sended" and that its content says fileType mp4. Finally, it should check that the findchatmsg history contains both the photo's livechat path and clip.mp4.